Some lists in the app have no pull-to-refresh layout, and the load-more helper offers no way to fill them from a paged request. On refresh they should show the first page, or an empty view when nothing came back. On load more they should append the new page.

The helper's existing methods, such as handleLoadResult and handleLoadResultWithLayout, take a Context and a BaseQuickAdapter. They probably also expect a refresh layout, which a plain RecyclerView screen lacks. I want a small overload that takes the adapter, a ready-made emptyView, the page list and a LoadType. On TYPE_REFRESH_SUCCESS it calls setNewInstance with the list when the list is non-null and non-empty. Otherwise it sets the empty view and calls setNewInstance with a fresh ArrayList, so stale rows from an earlier refresh are cleared.

On TYPE_LOAD_MORE_SUCCESS it appends with addData, but only when the list is non-null. A null page is ignored, and an empty page appends nothing. Other load types do nothing. The method does not touch load-more end or fail state. Callers probably still need to handle that themselves, and whether that is right is worth a look.

Context is accepted to match the sibling methods but goes unused.

A test should pin four cases. A refresh with a null list shows the empty view and no data. A refresh with an empty list does the same. A refresh with items replaces the data. A load more with null leaves the existing data unchanged.